Two of the three-photo collage layouts draw one cell slightly short. In the diagonal layout of "860-square cells" the first cell is 860 wide but only 840 tall, and in the other layout a cell meant to be square is 1120 wide but 1110 tall. The photos then crop unevenly and the gaps look off. These cells should be true squares.

In the layout whose right column starts at x 1660, the top-right cell runs from y 270 to 1380 while its width is 2780 − 1660 = 1120. That leaves it 10 short of square and leaves a 280 gap to the next cell, which starts at y 1660, against a 270 top margin. In the diagonal layout the comment promises three 860-square cells stepped from the top-left. The first one spans x 240 to 1100 but only y 120 to 960, and the next cell starts at (1100, 1100), so that gap is 140 against a 120 top margin. In both cases the bottom edge is simply wrong. I move the bottom pair of points to 1390 and to 980, and I leave the top edges and the widths alone. That makes each cell square and brings the gap to its neighbour in line with the outer margin.

The same CollageShape constructor arguments (10, WIDTH, HEIGHT) stay as they are. Only the two bottom corners of each affected shape change, and the other cells keep their coordinates. The slot-edge sum that the cache code computes will shift for these two layouts. Now that the key also covers the preview URL and the bitmaps, that shift should not matter, but I should still check it. A test could assert that every cell in these layouts has equal width and height, where that is intended, and that the gaps between cells match the outer margin.